The activities that list and search clients and loans still cast every result of findViewById to the view type, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) view.findViewById(...) inside the item click handlers. Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings that hide the ones that matter. I want these calls written without the cast in BuscarClientesPagoDiario and its sibling activities. Behaviour must stay exactly the same: same views, same click handling, same filtering.

In onCreate, BuscarClientesPagoDiario looks up the Toolbar, the ListView lv_lista, and the EditText txt_filtro, each with an explicit cast. The item click lambda does the same for tv_identificacion, tv_nombre and tv_cuenta, read from the tapped row's view. The comment there says values come from the row's views so they still match while a filter is active. That logic is fine and I'm not touching it. The only issue is the cast. Activity.findViewById and View.findViewById return a generic type, so the compiler infers the target from the variable's declared type and the cast adds nothing.

I'm dropping the casts and keeping the declared types. That keeps the variable types visible to anyone reading the code. The runtime behaviour doesn't change: the generic method still performs an unchecked cast, and a mismatch would still fail as a ClassCastException at the assignment. Nothing else inside the lambda or the TextWatcher changes.

For consistency I'm applying the same edit to the sibling screens CambiarEstadoRuta, BuscarClientesPestamos, BuscarClientesEnRutar and ListarPrestamos, plus any others that use the pattern. A few edge cases need care:
- In CambiarEstadoRuta one declaration holds several TextView variables separated by commas, and each initializer loses its cast.
- In BuscarClientesEnRutar the EditText is final and its cast has no space after it.
- Some lookups assign to fields such as lv_listaClientes rather than locals. Type inference works the same there.

I should confirm the compile SDK and AppCompat versions actually have the generic signature, which is probably the case. A test only needs to show the code compiles and that tapping a filtered row still returns the row's displayed identification, name and account.